Book covers in the boutique two-line list, and in the other list adapters, still load through the in-house ImageLoader/ImageOptions wrapper. We want these screens to load images with Glide directly, so image loading goes through one library with one options API. The cover URL, placeholder and error drawables stay as they are now.

In BoutiqueTwoLineAdapter, when book.Webface is non-null and non-empty, the cover goes through ImageLoader.withActivity(activity).load(...).apply(new ImageOptions() with a placeholder and error of R.drawable.img_default) into holder.coverImage. The wrapper's call chain already mirrors Glide's. So the port is mechanical: I swap the imports for com.bumptech.glide.Glide and RequestOptions, and withActivity(activity) becomes Glide.with(activity). Glide picks its lifecycle scope from the argument type, so an Activity stays tied to the activity. The drawables and the else branch stay untouched.

The same swap has to go into the other adapters, UserCardActivity and BoutiquePopHotViewHolder. Most use with(context) or withActivity. BoutiquePopHotViewHolder calls .options(...) rather than .apply(...), and I doubt Glide's RequestBuilder has an options method, so that call still needs a look or it may not compile. Any remaining users of ImageLoader need checking too. For testing, a build plus a quick check that covers, placeholders and error images still show is enough.